The loading observer that forwards LiveData results to the fortune image loading fragment does not compile or link: it calls the fragment's dream photo, fortune reading and fortune id handlers as static helpers, but they are private instance methods. The observer must dispatch correctly so results reach the screen.

FortuneImageLoadingObserver switches on its kind field. It casts the emitted object to DreamPhotoResponse, FortuneReadingResponse or String and passes it along to FortuneImageLoadingFragment. Right now it calls FortuneImageLoadingFragment.onDreamPhotoResponse(fragment, …) and the two sibling handlers as if they were static functions that take the fragment as their first argument. In the Kotlin class, onDreamPhotoResponse, onFortuneReadingResult and onFortuneIdReady are private member functions. No such static entry points exist, and a separate Java class cannot reach private members at all.

My fix makes the three handlers public members and has the observer call them on its stored fragment instance. I could add synthetic-style static bridges to the fragment, but that only mirrors the members and adds noise. Dropping the Java observer for Kotlin lambdas is a larger rewrite than this needs. Both the response handlers accept null, so any null emission stays a no-op. A wrong kind still throws ClassCastException, as the existing comment says. A test should check that each kind reaches the matching handler.